The class-wise attendance summary's shared no-op string listener is written against unclear types and helpers: f0.q.b.l_2, k_2, j.e, and f0.l_2.a. It should use the standard Kotlin function, Unit and null-check types, and expose a readable singleton. Then the adapter and fragment that use it read clearly and compile together.

EmptyStringListener is a singleton no-op callback. It extends k_2 and implements l_2<String, f0.l_2>. Its invoke null-checks the argument through j.e with the name "it" and returns f0.l_2.a. These names say nothing about intent. ClassWiseSummaryAdapter now takes a Function1<? super String, Unit>, and the fragment refers to the instance as EmptyStringListener.INSTANCE rather than .e. So the listener must become a Function1<String, Unit> with a matching Unit return, or the pieces won't line up.

I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<String, Unit>. invoke will call Intrinsics.checkNotNullParameter(str, "it") and return Unit.INSTANCE. That keeps the same behaviour: a null check and nothing else. A public static final INSTANCE matches what the fragment expects. The constructor body stays as it is. I still need to confirm the Lambda base constructor arity it passes.

The attendance test for the subject-wise summary covers this path. It opens the screen and expects the adapter to report 16 rows. That row count is fixed by the adapter, so it doesn't show whether wiring the listener breaks anything.